When a sub-category in the video list arrives without an id (or without a title), its tab stays unselected when the user scrolls back to it. The tab for the section in view should always highlight, including for categories that lack an id.

Today Category.equals returns false whenever category_id or title is empty, and it does this right after the null check, before comparing anything. So such a category is not even equal to itself. The existing comment admits that selectCategory can never find its tab. That is why scrolling back to that section leaves the tab unhighlighted. The one-argument constructor, Category(String title), leaves the id null, so those categories hit the same problem.

The smallest fix is an identity check placed first: if this == o, return true. Empty-id categories still match no other instance, so two different id-less categories never collide. I don't want to fall back to comparing titles alone. That could wrongly merge distinct categories that share a name. I also need to update the comments on equals and on the constructor to match.

The test should swap in a first sub-category with an empty category_id. It should click the second tab, then scroll the list back to the top. Finally it should check that tab 0 is selected and tab 1 is not.